The view binding for the wheel tip dialog keeps the two clicked views in fields called mView1 and mView2. Nothing in those names says which view is the wheel button and which is the close button, so reading unbind or tracing a stray listener means cross-checking the order of bindings. The fields should say which view each one holds, and behaviour should stay exactly the same.

Right now the constructor looks up R.id.iv_wheel_tip_btn and stores it in mView1, then looks up R.id.iv_wheel_tip_close and stores it in mView2. Each view gets a DebouncingOnClickListener that calls onViewClick. In unbind, after the target check and clearing the target, both views have their listener set to null and the fields are set to null. The only problem is readability: the numbered names depend on the order of the bindings. Someone adding a third view, or reordering the two, could easily clear the wrong one.

I'll rename the fields after their resource ids, so mView1 becomes ivWheelTipBtnView and mView2 becomes ivWheelTipCloseView. This is a rename only. I'll change the declarations, the assignments in the constructor and both uses in unbind together, so no reference is left behind. Both fields are private, so nothing outside this class should need a change, though a quick search is worth doing. The lookups, listeners, debouncing and the "Bindings already cleared." check all stay the same. A test only needs to confirm that unbind still detaches both click listeners and that a second unbind still throws.